Checking for an app update can crash, because the code assumes the HTTP client always returns one specific concrete response class. Depending on the client implementation, execute can return a different response type. The update download should work whatever concrete response object comes back.

In UpdateUtil, the GET against updateURL runs through a DefaultHttpClient, and the result is cast straight to BasicHttpResponse before its entity is read and written to SpMobile.apk in the app's files directory. HttpClient.execute only promises an HttpResponse. The concrete object it hands back depends on the client and connection internals and is probably a wrapper rather than BasicHttpResponse, so the cast can throw a ClassCastException before any download begins. Nothing here needs BasicHttpResponse-specific behaviour; only getEntity is used, and the interface already has it.

I'll declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. The rest of the flow stays as written. A test should stub an HttpClient that returns a non-Basic HttpResponse with a known entity and check that the entity is read without an exception. Other callers or files that make the same cast still need a look.